Cloud subscription credentials whose names contain characters outside Latin‑1, such as CJK ideographs, have no test that checks they survive a round trip. Users in non‑Western locales name credentials this way. Creating one and reading it back should return the subscription name exactly as it was sent.

The cloud test class already covers credentials created through POST to /cloudsubscription/credentials, but only with plain ASCII names. Nothing guards against the name being mangled somewhere between request parsing and storage, for example by a default charset or a column narrower than Unicode. I want a test that pins this behaviour down. I use a name that mixes a Latin‑1 umlaut with CJK characters, "Z\u00fcrich-\u6771\u4eac", so that both two‑byte and three‑byte UTF‑8 sequences are exercised.

The test reuses the existing ok and credential helpers. It posts the credential with type "s3" and reads the id from responseEntity. It then fetches the credential by id and compares subscriptionName in the first element of cloudSubscriptionCredentialResponseList against the exact string sent. Finally it deletes the credential through the ids query parameter so later tests don't see leftover data. Only this test file changes.